The last-known Aldemex Day screen no longer builds against the rest of the app. The project is moving from the old support libraries to AndroidX and onto a reorganised API client and model packages. This activity still imports the old support classes, the old background and persibday models and the old ApiClient, and it calls methods with unclear one-letter names on the action bar, Retrofit responses and Glide. It should compile against the new client and models and show exactly what it shows today: the header background, team names and logos, date, stadium, score and player picks.

Today the activity puts up the toolbar with an Up arrow, creates an ApiClient, and makes two calls. loadBackground fetches a BackgroundList and, only when the list has more than six entries, loads the entry at index 6 into ivHeader. loadLastKnownDay fetches an AldemexDayResponse. It logs the view event on any successful response, and when data is present it fills the team names, logos, formatted match date, stadium, score and the player fields, using " - " for absent players. The calls on the action bar, the Response object and Glide go through names like b, c, d and a, whose meaning is unclear from the names alone.

The other screens being moved in step show the target: AndroidX imports, an AldemexApp client reached through getApi(), and response models under new packages. The background list now comes from getAppGlobal() as a BackgroundResponse whose entries are read with getItems(). This activity has to follow or it stops compiling. The unclear calls line up with well-known APIs in how they are used. The boolean on the action bar right after setSupportActionBar is setDisplayHomeAsUpEnabled, which the existing comment about the Up arrow confirms. On Response, the success check is isSuccessful and the payload is body(). The Glide chain is with, load, into. The news detail activity makes the same action bar substitution, which settles it.

I could keep a thin adapter that maps the new models back onto the old getter names, so the body of the callbacks stays untouched. But the other migrated classes read the new models directly, and an adapter layer would be one more thing to keep in sync. So I switch the types straight over. AldemexDayResponse becomes LastKnownDayResponse, and AldemexDay becomes LastKnownDayMatch, fetched through getLastKnownAldemexDay(). The getters map as follows: getScore to getScorePrediction, getScorer to getGoalscorer, getPass to getMostAssist, and getTackle to getMostTackle. Team logos now come from getLogo().getMedium() in place of getUrl(). getFirstCorner, getManOfTheMatch, getAssist, getStadium and getMatchDate keep their names.

The behaviour has to stay the same, so I keep the exact conditions. The header is still only set when getItems() is non-null and its size is greater than 6, and it still uses get(6). The logo loading stays inside its try/catch so a null link in the chain only skips the logos. The event is still logged before the data check. The date is still parsed with the existing input pattern and written as "d MMM yyyy", and a ParseException is still handled where it is now. The null-to-" - " checks on scorer, pass, tackle, first corner and man of the match move over unchanged, just under the new getter names. The failure handlers keep their toasts and the refresh icon behaviour.

Beyond this file, the layout and manifest need no change here. But the new model classes and the getLastKnownAldemexDay and getAppGlobal endpoints must exist on AldemexApp's API interface with these return types, and that still needs a look. The Gradle setup also has to have AndroidX enabled for the imports to resolve.

A test should pin down several things. A background list of seven or more items loads index 6 into the header, and one with six or fewer leaves the layout default. A successful response with null data logs the view event and takes the no-data branch. A full match fills the score from the score prediction, the scorer from the goalscorer, pass and tackle from the most-assist and most-tackle players, and " - " for each of those when absent. A failed call hides the content and shows the refresh icon.